In the AC-4 reader, the flag that tracks sync-word scanning is named `firstAccessUnit`, but it means something else. It is true while the last byte read was the 0xAC sync byte, and it persists across buffers so a sync word split between two calls is still found. The name suggests a first-frame marker, which misleads anyone reading or debugging sync detection. Two nearby comments also point to the wrong methods: one for why track creation must come first, and one for what supplies a new sample time. Names and comments should match what the code does. Behaviour must not change.

In `findSyncWord`, the public boolean `firstAccessUnit` is set whenever the byte just read equals `HEADER_SYNC_BYTE`. When it is already set, the next byte is checked against the two 0x40/0x41 sync variants, and `hasCrC` is derived from which one matched. The flag is cleared in the constructor and in `reset`. A repeated 0xAC keeps it set, as the existing comment says. Its Javadoc already describes it as "true while the last byte read was the 0xAC sync byte". Only the identifier disagrees, and it reads like a one-shot marker for the first access unit. I want the name to say exactly what the Javadoc says, so `lastByteWasAC`.

I'm choosing a plain rename over reworking the scan, for example folding the flag into the `state` machine or into a local variable. The cross-call persistence is the whole point: a sync word split across two `consume` buffers has to be found. A local variable would lose that. Merging it into `state` would change how the class behaves, which this task doesn't ask for. Because the field is public, I need to search the project for other readers or writers before renaming. I expect there are none, since nothing outside this class should care about it, but that still needs a check.

Two comments are also stale. In `createTracks`, the reason given for creating `trackOutput` first points at `setFormat`. The method that actually needs `trackOutput` is probably `consume`, which writes sample data. In the frame-completion branch, the comment says `sampleMetadata` supplies a new time. `sampleMetadata` is the call that commits the sample; the new `timeUs` probably arrives through `packetStarted`. Both comments should name the right method. I'll confirm that `packetStarted` is where `timeUs` is actually assigned before I reword that one.

No logic changes, so existing tests should pass as they are. If coverage is thin, a useful test would pin down the sync behaviour the flag exists for. It should find a sync word split across two `consume` calls, with 0xAC ending one buffer and 0x40 starting the next. It should also find AC AC 40 on its last two bytes, and it should find nothing when a non-AC byte sits between 0xAC and 0x40. A fourth check is that `reset` clears a pending 0xAC, so a fresh stream starting with 0x40 is not treated as a match.